The review screen's course loading no longer fits the current background-task and review-queue helpers, so the review module needs updating. Loading the selected course should still send its result to the existing success handler (code 9) and failures to the VIP prompt (code 15). The fragment also needs to observe the view model's loading state.

Right now `loadCourse` passes a `ReviewCourseLoader` to `launchIo` and chains `setSuccess(UiActionHandler(this,9))` and `setError(BuyVipMapFunction(15))` onto the result. The loader only has a free-standing `suspend operator fun invoke()`, and `ReviewQueueManager` is reached through `.instance`. My plan is for the loader to implement `suspend () -> Any?` so `launchIo` can accept it as a plain suspend lambda. `ReviewQueueManager` gets called directly, which probably means it is now an object. Then I keep the returned task in a local and assign `primaryCallback` and `secondaryCallback`. That probably matches the task type's current surface better than the chained setters, but I need to check it. `ReviewCheckCoroutine` follows the same pattern as `suspend (QMUITipDialog) -> Unit`, delegating to `check()` and starting `GoOverLauncher` instead of `GoOverFragment`. `loadingState2` drops its `private` modifier so the fragment can observe it.

The edge case is when no course is selected. The loader returns null without touching the review queue, so the success handler receives null. A test should confirm that null path and that the handlers keep codes 9 and 15.